The age-restriction bridge's status check has to report cleanly to native code in every case. When the Play age-signals client is missing or not ready, it should fail with a distinct code through the usual result path. It should not misbehave or stay silent, so native code can always react.

Today the AndroidAgeRestriction constructor builds an AgeSignalsConnection from the global context and wraps it in an AgeSignalsClient, which it stores in the public ageSignalsClient field. The reworked AgeRequestRunnable expects something different. It reads restriction.ageSignalsClient.delegate, casts that to AgeSignalsClientWrapper, and takes the underlying client from it. So the field has to become an EventBridge whose delegate is an AgeSignalsClientWrapper, and I'll construct both from the context here. I'm keeping the field name ageSignalsClient so the runnable and other readers still resolve. I could rename the field to match its new type, but that would also touch every caller. The old AgeSignalsClient and AgeSignalsConnection imports go away; whether those classes are still used elsewhere needs a look.

The edge cases sit in the runnable. With no activity, it calls reportNoActivity. A null client yields a failed task with -2, and a client that is not ready yields -6. Either way the result goes to AgeSignalsResultHandler kind 0. AgeSignalsResultHandler probably needs matching updates, and I still need to check them. A test should pin down three things. First, a freshly built restriction holds a bridge whose delegate is the wrapper. Second, a null client reaches the kind-0 handler's failure path with -2. Third, an unready client reaches it with -6.